The rewards code returns a type called `r` from a package `e.a`. It is unclear what that type is, and the repository chains errors with one-letter calls like `.b(...)` and `r.a(...)`. The rewards stack should use RxJava's `io.reactivex.Single` throughout, with its normal operator names. Also, the API-facing `RewardsService` in `io.jalrivik.basic.api` should delegate to the service-layer `io.jalrivik.basic.service.RewardsService`, which supplies the stored business id. Callers should get the same results and the same error handling as today.

The facade in `io.jalrivik.basic.api` holds a `Context` and an `api` field typed as `io.jalrivik.basic.repository.RewardsService`. Each of its methods forwards straight through, to `createRewardsCustomer`, `fetchRewardsByAmount`, `draftPointsForSale`, `fetchRewardsList`, `awardPointsForSale` and `fetchCustomerPoints`, and each returns `r<...>`. The same unclear type runs down through the service layer, the repository and the Retrofit interface. That makes every signature hard to read and the error chains in the repository opaque. All of these layers move to `io.reactivex.Single` together, so the facade has to follow or it will not compile against them.

I am pointing the field and the constructor parameter at `io.jalrivik.basic.service.RewardsService`, not keeping the repository-package dependency. The service class is the layer that reads the business id from the cache, so the facade's callers do not need to supply it. Its method names differ, so three calls change. `fetchRewardsByAmount` goes to `getRewardsByAmount`, `draftPointsForSale` goes to `getDraftPointsForSale`, and `fetchCustomerPoints` goes to `getCustomerPoints`. `createRewardsCustomer`, `fetchRewardsList` and `awardPointsForSale` keep their names. The public names on the facade stay as they are, so call sites only need their return types and imports updated. Whatever builds this facade probably needs a look too, because the constructor now takes the service class.

Behaviour should not move. The amount still goes through as a double with no rounding. An empty `orderId` is still not rejected here, as the existing comment says. Tests should pin down each of these. Each facade method should call the matching service method with its argument unchanged and return that same `Single`, and an empty id should still be passed through.